In ImageRow, the add-image button's tinting code uses a local drawable named `newdrawable1` in both the themed and default branches. The name says nothing about what it holds and makes the theming logic harder to read. It should carry a descriptive name, with behaviour unchanged.

When the view is set up, ImageRow takes the background drawable of `addImageButton` and applies a MULTIPLY colour filter to it. If the current user's theme is active, the colour is the theme's button colour. Otherwise it is `R.color.trackerOrange`. Both branches store the drawable in a local called `newdrawable1`. The name hints at a newly created drawable and a numbered sequence, but it is simply the button's existing background. I will rename it to `buttonBackground` in both branches so the variable says what it is.

This is a pure rename of a block-local variable, so nothing else in the class or elsewhere references it. The filter calls, the colours and the PorterDuff mode stay exactly as they are. I am not merging the two branches or hoisting the shared `getBackground()` call. That would be a reasonable tidy-up, but it goes beyond naming. No new test is needed. Existing tests covering the themed and default button colours should still pass unchanged.